The image viewer destination still calls the navigation library through short, unclear member names: single letters for reading arguments from a Bundle and for writing values into a route, plus an older Int nav type object for the result navigator. These don't match the library's public API, and its sibling destinations are being moved onto that API together, so this file would fall out of step and probably stop compiling. The image viewer should use the library's named calls, while keeping its routes, argument handling and Int result exactly as they are.

Today `argsFrom(bundle)` reads `url`, `productArea` and `description` with `DestinationsStringNavType.a(key, bundle)`. For `url` and `productArea`, a null bundle or a null result falls through to `ArgumentChecks.missingArgument` with a specific message. `description` is optional and simply ends up null. `invoke` builds the route from `baseRoute`, two path segments and a `description` query parameter, each value written with `DestinationsStringNavType.k(key, value)`. `Content` is already an extension on `DestinationScope<ImageViewArgs>` and already calls `resultBackNavigator`, but it passes `DestinationsIntNavType`. What the single-letter members do is only clear from how they are called, and the sibling destinations are switching to the library's named API, `get`, `serializeValue` and `intNavType`. This file has to follow them.

The change is a direct swap of names, with one trap: `get` takes the bundle first and the key second, which is the reverse of the current `a`. Every call has to be flipped, or the code may still compile but look up the wrong thing. `serializeValue` keeps the key-then-value order of `k`. I am leaving the null-bundle guards, the fallback messages and the route template untouched. In particular, the query string still writes `description=` followed by whatever the serializer returns for a null value, the same as now. I am keeping the `resultBackNavigator(intNavType)` call as it is, with the result type inferred, and not adding the explicit `<Int>` that some siblings use, because the result type doesn't change. The `DestinationsIntNavType` import turns into the `intNavType` import. The other destinations in this group need the same renames, and any that are left should still get a look.

A test should check that a full bundle gives the right `ImageViewArgs`. It should check that a missing `url` or `productArea`, or a null bundle, fails with the existing messages, and that a missing `description` gives null. It should check that `invoke` output, read back through `argsFrom`, gives the same values, including a null description, so the key order of `get` is covered.